In the work log screen, tapping the next-month arrow while already on the current month empties the log list, even though the month stays the same. The logs for the current month should stay visible when the arrow does nothing.

Right now NextMonthListener.onClick clears getLogs(WorkLogFragment.this) as its first step. Only after that does it check whether month equals currentMonth and the calendar year equals DateUtils2.getCurrentYear(). When that check holds, it greys out imgRightArrow, makes it unclickable and unfocusable, and returns. The list has already been emptied at that point, and nothing refills it, so the user sees a blank log for the month they are still on. The comment above the clear even describes this behaviour.

The fix is to move the clear below the early return, so it only runs when we really move to another month. Guarding the clear with its own condition would be an option, but that repeats the check, and moving the call is simpler. The December rollover path and the rest of the handler keep their current logic. It is probably worth checking whether the previous-month listener or the adapter has the same ordering problem. A test should tap next on the current month and assert that the list keeps its entries and the arrow is disabled. It should also tap next on an earlier month and assert that the list is cleared and reloaded.